Chassis-number validation in the search screens calls an unclearly named helper in a package that looks like it belongs to an image-loading library, f_2.h under com.bumptech.glide.manager. That is confusing and fragile. The check should live in the app's own utilities under a readable name, with search behaviour unchanged everywhere.

Right now each search path in this activity trims the typed VIN. An empty value shows "请输入底盘号". A value that f_2.h rejects shows "请输入合法的底盘号". Only a value that passes shows "开始查找" and goes on. The same f_2.h call appears in many other activities and listeners: Accraditation, TaskHistory, ClassificationRegulation, CarStateSearch, HeadquartersCheck, DealersMobileBusinessDetails, and probably more. So a rename or a move of that class breaks every search screen at once. I'll point all of them at VerifyCheckString.sverifyLegitimacy in the app's utils package. I'll also update the comments that name f_2.h, so that readers find the real check.

This is meant to be a pure relocation. Empty input, rejected input and scanned-input bypasses should keep working exactly as they do now. Each caller keeps its own branching and toast text. The utility itself still needs a look, to confirm it returns the same result as f_2.h for the same strings. A test should pin that down with a valid chassis number, a malformed one and an empty string, and check that each gives the same result before and after the move.